TaskNum, the count of tasks completed in the current hour slot, only resets to 1 once it reaches 9. If the previous task was done in an earlier slot, a new completion keeps counting up from the old value, so the per-slot count is wrong. The first task done in a new hour slot should count as 1.

Right now completeTask reads TaskNum and TaskTotalNum, and it writes 1 only when TaskNum is already 9 or more. In every other case it writes value + 1. It never checks when the last task happened. So someone who finishes three tasks in one slot and comes back a few hours later gets 4 rather than 1. I want to get the start of the current slot from getTodayIndexTime using the current HOUR_OF_DAY. I'll also treat a stored LastTaskTime at or before that start as stale, which resets TaskNum to 1. Using <= covers a task stamped exactly at the slot boundary. It also covers a missing LastTaskTime, which probably decodes to 0.

The comment needs to explain why the reset goes to 1 and not 0 in both cases: the task being completed is the first one of the new slot. This only works if LastTaskTime is updated after this check and not before it. I need to confirm that in the rest of the method. The test should set LastTaskTime to an hour ago and TaskNum to 3, then expect 1 after completeTask.